The slide-to-pick gesture handler keeps stale offset and spacing values. When a caller passes a new offset or spacing, the gesture still uses the old geometry and maps touches to the wrong items. The handler should always reflect the current offset and spacing.

Right now the pointer input restarts when itemCount, offset or spacing changes, because all three go into the keys array. The remembered SlideToPickGesture, though, is only rebuilt when itemCount, currentOnLit, the view instance or currentPick changes. The gesture is constructed with offset and spacing, so it probably captures them at construction. A change to either value restarts the pointer input, but the restarted input gets the same cached handler carrying the old values. So the invalidation set for the remembered handler needs to match what it captures.

I am adding composer.changed(offset) and composer.changed(spacing) to the invalid flag. That follows the existing pattern and keeps the handler in sync with the keys array. I am also updating the comment to list both values. The other option, making the handler read offset and spacing through updated-state holders, would mean changing SlideToPickGesture itself, and that is a bigger change. A test should recompose with a different offset or spacing and check that a drag picks the item matching the new geometry.